Opening the overview of a course whose rating is not a number, such as a course without reviews, crashes the course overview screen. Instead, the screen should load normally and show the rating as zero stars. Other course details should still appear.

In the course overview fragment, the callback that fills in the author, the HTML overview and the enrolled-student count calls Float.parseFloat(rating) and passes the result straight to course_rating.setRating. The existing comment already notes the catch: parseFloat throws NumberFormatException, not JSONException. So whatever JSON handler probably wraps this code does not catch it. A rating string like an empty value or a "no reviews" placeholder then escapes and kills the screen before the student count and the rest are set.

I'll catch NumberFormatException right around the parse and fall back to setRating(0). Widening the outer catch would instead skip everything after the rating. A null rating would throw NullPointerException from parseFloat, not NumberFormatException. Whether rating can ever be null still needs checking where it is read from the JSON. A test should feed a non-numeric rating and check that the screen shows zero stars and the enrolled-count text still appears. It should also check that "4.5" still gives 4.5 stars.